The client's builder API has odd names: callers write AIGCClient.Builder2(context, host)…build2() instead of the usual Builder(...).build(). The "2" suffix means nothing and makes the API look unfinished or provisional. It confuses anyone used to the standard builder pattern. The nested builder class and its terminal method should have the conventional names, and every call site and doc comment should match. Timeout configuration, listener copying and use of the application context must behave exactly as they do now.

AIGCClient has a private constructor. The only way to get an instance is the nested Builder2 class. Builder2 holds requestTimeout (default 60 * 1000L), downloadTimeout (default 300 * 1000L) and a listener list, and sets the timeouts through withRequestTimeout and withDownloadTimeout, each of which returns the builder. build2() then creates the client with context.applicationContext and copies the builder's fields in an apply block using this@Builder2 labels. No behaviour is wrong. The issue is only the "2" suffix, which has no clear meaning and breaks the conventional Builder/build naming.

I'll rename the class to Builder and the method to build(). The fluent setters' return types and the this@ labels inside apply have to change with it. The class-level and field comments that name Builder2 and build2() also need updating so they stay accurate. I won't keep a deprecated Builder2 alias. The goal is one clean entry point, and an alias would keep the confusing name alive. If outside consumers depend on the old name, that decision needs revisiting. The apply body stays the same: it still copies both timeouts and adds the builder's listeners.

Other files probably call Builder2(...).build2() and must be updated in the same change, or the build breaks. I still need to search the project for those call sites, including tests and samples. A test should build a client through Builder(...).build() with custom timeouts and check three things: the chosen timeouts take effect, the defaults apply when no setters are called, and the client keeps the application context rather than the passed-in Activity.